The image buffer code leaks database resources. Every insert or update of a service order image compiles a statement and never releases it, so repeated image captures pile up unclosed statements. Counting pending images also passes a possibly null database into the count call when no cache database exists. Statements should be released after each use, and the pending count should report zero when there is no database.

Right now the three write paths in ServiceOrderImageBuffer (the insert method that ends by binding attachment_id at index 14, insertEditImage, and updateEditImage) each bind values on a nullable compiled statement and return statement?.executeInsert() ?: 0. The statement is never closed, so each call leaves a native statement handle open until garbage collection, and on a busy capture flow that can mean leak warnings or resource pressure. SQLiteStatement is Closeable, so wrapping the execution in Kotlin's use block closes it once executeInsert returns or throws. The existing null-safe chain and the 0 fallback stay the same, so callers still get the row id, -1 on failure, or 0 when there is no database, as the existing comment says. I'll leave the bind calls where they are and not restructure into try/finally blocks. The use extension does the same job with less noise and keeps each method's shape.

fetchPendingCount hands mCacheData?.db straight to DatabaseUtils.queryNumEntries. That parameter expects a real database, so a null db would probably fail inside the call. An early return of 0 when db is null matches how the insert methods already treat a missing database. A test should check that the insert and update paths still return the inserted id and close the statement, and that fetchPendingCount returns 0 with a null cache and the real row count otherwise.